The inquiry navigation helper, along with related inquiry model code, still refers to its routing and JSON classes through short, unclear names such as a_2, o_2 and l_2, calling members like c(), a(), p() and n(). Nobody reading InquiryNavigator can tell which library is in play or what each call does. The code should name the ARouter navigator and Gson JSON types directly, with readable method names, while still opening the same routes with the same extras and building the same inquiry parameters.

InquiryNavigator builds a parameter object for InquiryTypeRouter using o_2, with p() for string values and n() for the boolean isSimpleDemand and isDemoData values. It then passes the object's toString() on. The replacement-require helpers call a_2.c().a(path), chain withInt("pageType", …) and withBoolean("isModifyVin", …), and finish with navigation(). That chain looks like ARouter's getInstance().build(path). The p/n split looks like Gson JsonObject's addProperty overloads for strings and booleans. So I plan to import com.alibaba.android.arouter.launcher.ARouter and com.google.gson.JsonObject and call them by their real names.

I don't want to add a local wrapper. It would keep another layer of indirection, and the goal is code that reads as what it is. addProperty has String and Boolean overloads, so "tyreTag" = "N" and inquiryId stay strings, and Boolean.FALSE and isDemoData stay booleans. The serialized JSON handed to InquiryTypeRouter.route should therefore keep the same shape. One thing to watch: a null isDemoData would be written as JSON null by Gson. I still need to confirm o_2.n behaves the same way before relying on it.

InquiryDetailModel.createEmptyPrice has the same issue. It returns l_2 and builds an o_2, so it becomes a JsonElement return type backed by a new JsonObject. Callers of createEmptyPrice, and any other users of these types, still need a look. A useful test would check that openInquiryDetail-style calls produce JSON with the four expected keys and types, and that each route opens the correct path with the right pageType and isModifyVin.